Two things are wrong in the run totals. When a run is stopped, sequences that were cut short are still counted as runs of their own. And one task that cannot be created, because its type does not load or a property value does not suit it, stops the whole scenario from being prepared. Such a task should instead fail each time it runs, so the rest of the scenario still runs and the totals stay honest.

Right now, when the loop in ScenarioExecutor pops a sequence frame after its last child, it always calls account with the sequence name, its failed flag and its elapsed time. Once isStopped() is true, the task step skips execute, so the remaining children of each open frame are probably passed over and each of these frames is still accounted as one complete run. I check isStopped() at the point where the frame is popped and skip account there. That avoids a flag on every frame. Edge case: if the stop comes after a sequence's last task but before its frame is popped, that sequence is not counted either. I accept this.

For tasks that cannot be created, ScenarioPreparer is to catch the failure and build the TaskExecNode around a TaskExecuteException. The executor then has to call current.execute() rather than reach into current.task. TaskExecNode needs that constructor and an execute() that throws the stored exception, or else runs the task. The console test should check two things: that a task which cannot be created shows up as a failure on every run, and that the totals after a stop leave out the sequences that were cut short.